The lock-key parsing code in HttpRequestBindAreaLockList carries casts that the compiler already knows are unnecessary. These show up as redundant-cast warnings and make the parsing harder to read. The code should be warning-free and read cleanly, with parsing behaviour unchanged. Similar redundant casts and temporaries elsewhere get the same treatment.

In the TYPE_OF_GET_LOCK_KEY branch, the code reassigns jsonObject from JSON.parseObject(...).get("lockAndKey") with an explicit (Object) cast. The generic JSON.parseObject(jsonStr, LockAndKeyBase.class) call is also wrapped in a (LockAndKeyBase) cast. Both casts are redundant. get already yields something assignable to jsonObject, presumably declared as Object. The class-typed parseObject overload probably already returns LockAndKeyBase through its type parameter.

Dropping the two casts is the minimal fix. It changes no runtime behaviour, because a cast to the same or a wider type compiles to nothing that matters. I am not restructuring the parsing, for example by reading a JSONArray directly, since that would risk behaviour changes in code that needs no fixing. Other classes get the same cleanup: redundant ViewPager and view casts go, and temporaries that were returned right away are inlined. No new test is needed beyond confirming the project compiles and lock-key lists still parse.